Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember which release each number stands for, and the checks are harder to search and review. These checks should be written in terms of the named Android version codes instead, with runtime behaviour left exactly as it is.

In BluetoothAudioStoreService, three places gate on SDK_INT >= 26. startForegroundNotification only sets up its notification on those versions. The static start path picks startForegroundService over startService there. onDestroy calls stopForeground(true) only on those versions. Each is correct, but the literal 26 says nothing about what it means. Build.VERSION_CODES.O is the constant for API 26, so swapping it in reads as "Oreo and later" without changing any comparison. I keep every >= as it is, and in the other files I keep the < as it is. Each swap has to map to the same integer or the boundary moves: 21 is LOLLIPOP, 23 is M, 26 is O.

The same cleanup goes through the other files that use literals: RoutineExecutorService's start and remove foreground paths, VodPlayerFragment2's SeekBar.min guard, ColorPreferences, FormatUtils.setTextAppearanceCompat with its fully qualified android.os.Build, and LoginBaseActivity. Some other files probably need a search for leftover literals too. I don't pull the checks into a shared helper, because that would add indirection for no gain. Nothing here changes at runtime, so a build plus a lint pass is enough to confirm it.